The list-item binders for the confirmation screen declare their bind callback as taking a list typed to their own item class, for example a list of PriviZaBarberAndMainServiceListItem. The list these callbacks actually receive is not typed that way, and the binder never reads it beyond a null check. Every value comes from the view holder instead. The binder's declared parameter type should match what callers really pass. That way the binders can be plugged into the adapter-delegate setup without type mismatches, and they agree with the other binders in the project.

BarberAndMainServiceBinder is a Lambda that implements Function1 over a list typed as List<? extends PriviZaBarberAndMainServiceListItem>. Both invoke and invoke2 carry that element type. The body never uses the list except for checkNotNullParameter. The avatar, barber name, prices and service name all come from $this$adapterDelegateViewBinding, through getBinding and the holder's item. The bind callback is handed a list whose element type is not this item class, probably the adapter delegate's payload list. So the narrow generic bound claims something the caller never promises.

The simplest fit is to widen the type to List<?> in the Function1 type argument, in invoke and in invoke2. Because the list is never iterated or cast, widening changes no behaviour. The null check stays, and it still runs before anything else. I could instead keep the bound and cast at the call site, but that only hides the mismatch. I won't tie it to some other element type either, since nothing here depends on the contents. The sibling binders get the same treatment: AddToCalendarBinder, StatusItemBinder, PaymentMethodBinder and WaitingListInfoBinder. KeepReasonBinder moves from List<? extends Object> to List<?> for uniformity. RecyclerDelegate's itemLoaders likewise move from the project's ItemDelegate to the library's AdapterDelegate. Any other place that constructs these binders or passes them as typed functions still needs a look.

A test should bind a holder with an empty list and with a list of unrelated objects, such as a payload. It should confirm the same fields get filled from the holder's item either way. It should also confirm that a null list still fails the "it" check.